Our binding classes cast every result of ViewBindings.findChildViewById to the local variable's view type. That repeats the type on every line and adds clutter. The lookups should read more cleanly, with no change in behaviour, across all bindings.

Each bind method in DialogNoteBinding, and in the sibling binding classes, looks up child views one at a time. Each lookup stores the result in a typed local such as LinearLayout cancelBtn or ClearEditText titleInput. An explicit cast sits in front of each findChildViewById call. Because findChildViewById is probably generic in its return type, the target type can be inferred from the assignment, so the cast is redundant. I drop it everywhere and leave the declared local types alone.

Behaviour has to stay the same. The break missingId chain and the order of lookups do not change. The NullPointerException message built from getResourceName does not change. A view of the wrong class should still fail with ClassCastException at the assignment through the erased generic, and a test should pin that down. Tests should also pin down that binding succeeds with all views present and that the first missing ID is still the one reported. I still need to confirm that findChildViewById really is generic before removing the casts across every binding file.